The chat section draws its messages as plain bubbles, so it does not match the app's other chat rows: there are no date headers and no grouping. It should use those same rows and colours, and tapping a voice message should still play or stop it.

Right now `chatMessageItems` loops over the messages and builds a `MessageBubble` for each one, with its own colours and play/stop handling. I want it to hand off to `ProfileListContent` instead. That class already adds one entry per element, takes keys from `ListItemsFactory` and content types from `ListItemSelector`, and fills each row with `ChatMessageItem`. The problem is that `ProfileListContent` holds its states as `ObservableState<*>`. It reads `items.value` as a `List<*>` and passes those untyped values straight into `ChatMessageItem`, which probably expects a `List<ChatMessage>`, a `MutableState<List<ChatMessage>>` and `MutableState<String?>` / `MutableState<String>` holders.

I'll cast at the call into `ChatMessageItem` and add `@Suppress("UNCHECKED_CAST")` on `invoke`. This keeps the constructor's `ObservableState<*>` shape, which the new call site fills by casting its `MutableState`s. The casts are erased, so a wrong element type would only fail later, when it is used. `editingId` is nullable but goes in as `MutableState<String>`, and that still needs a look. A test should pin one row per message, keyed by the message id, and check that tapping a voice message starts and then stops playback.